Four concrete binding classes still carry a trailing "2" in their names: the ones for the tip jar, user profile, dependency row and password update screens. Most of the other concrete bindings the mapper builds use an "Impl" suffix, so these four stand out. The "2" also suggests a second version of something when there is only one. The wanted outcome is that these four follow the same "Impl" convention. The layout-to-class mapping should stay exactly as it is, and the mapper test should keep checking it. Nothing about how these screens behave should change.

The DataBinderMapperImpl switches on a layout index and checks the view's tag. For each tag it constructs a concrete binding with a (view, component) constructor. Four of those cases still instantiate the "2" classes: case 4 for component_dependency, 59 for fragment_pass_update, 70 for fragment_tip_jar and 71 for fragment_user_profile. The matching import lines at the top also still use the old names. Every other case stays as it is. I leave AccountFragmentBinding2, ThemePreviewBinding2, PostFragmentBinding2 and AdvancedAccountFragmentBinding2 for now, so the cleanup stays narrow to these four.

The fix is a pure rename, and I want it to change no behaviour. Each class is renamed to its base name plus "Impl": MelteLinBindingImpl, TextInputBindingImpl, UserProfileFragmentBindingImpl and PassUpdateFragmentBindingImpl. Every constructor is renamed to match. TextInputBinding and UserProfileFragmentBinding each have a public (component, view) constructor, a (view, component) overload that the mapper uses, and a private constructor that takes the bindings array. MelteLin and PassUpdate have the public (view, component) constructor and a private one. The parent classes, the mapBindings calls and the tag checks stay the same. I could add a subclass or an alias under the new name, but that would leave both names alive and two classes to keep in sync. Renaming outright is cleaner. One edge case is easy to miss: the qualified-this references inside PassUpdate's inverse listener onChange read buttonLayout.text and viewModel through PassUpdateFragmentBinding2.this. They must move to the new name, or the class will not compile.

In the mapper, I update the four imports and the four new-expressions. The exception messages for invalid tags stay the same. Outside this file, DataBinderMapperTest pairs each layout with its expected class. Those four entries must name the new classes so the test still checks that each layout maps to the right type. I should also search for any other references to the old names, such as casts in fragments, before I finish.